The null checks in the number-learning list adapter go through an opaquely named helper, `za.i_2`, with calls like `e`, `d` and `h`. Nobody can tell what they do without digging. The other adapters are being moved to the standard Kotlin null-check intrinsics, with the value first and the name second. This adapter should match them, so the checks read clearly and behave the same across the project.

Right now `NumberLearnAdapter` validates its inputs through `i_2.e(name, value)` for parameters and `i_2.d(name, value)` for the `itemView` expression. These checks sit in the holder constructor, in `setValue`, and in `onCreateViewHolder`. The helper takes the name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. The name `i_2` gives no hint of its purpose. Sibling adapters such as `GameMenuAdapter2` use the same helper. Others, like `NumberBalloonAdapter`, `PictureAdapter` and `NumberChoiceAdapter`, call an `internal.Intrinsics` class, but with the arguments in the wrong order. I'm switching all of them to the real `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter(value, name)` and `d` maps to `checkNotNullExpressionValue(value, name)`, with the arguments swapped to fit the real signatures.

Here that covers the constructor (`"viewGroup"`), `setValue` (`"item"` and `"itemView"`) and `onCreateViewHolder` (`"parent"`). The `itemHeight`/`itemWidth` sizing condition stays as is. The import of `i_2` goes, and `Intrinsics` comes in. I keep the same message names so any thrown exception still points to the same parameter. I still need to check that no other use of `i_2` remains in this file. The other adapters get the same treatment. A test should bind a `NumberLearn` and confirm it succeeds. It should also pass null where the checks allow it and confirm an exception that names the right parameter.